Two parser problems need fixing. A results parser built with a key such as "jobs" still looks only under "data". A payload that holds its list under that key therefore comes back empty. The resume parser and the save-resume parser crash when the server answers with a failure and a null result, for example "用户不存在". Callers should get the jobs list under the configured key. For a null result they should get a normal response with success false, not an exception.

ResponseDataBaseParser checks for a "data" field in the results object and reads the array from "data" in parserArray, whatever jsonKey the parser was given. With a key like "jobs" the check fails, and the parser returns success with an empty payload. I want both places to use jsonKey when it is non-empty and fall back to "data" otherwise. That keeps callers without a key unchanged. I prefer this to adding a second lookup path, because the existence check and the read have to agree on the same field name. For the resume side, ResumeParser and SaveResumeParser parse "result" into an object and then log it with toString() before reading success, errorCode and the rest. When the result is JSON null, the parsed object is probably null, so the log call throws before any status field is read. Switching the log to String.valueOf lets the status fields still be filled. A result that is neither an object nor null can still fail in the parse step, and I'll reword the comments on ResumeParser to say so.

In ParsersTest I'll add a case where a keyed ResponseDataBaseParser reads a "jobs" array and returns the first job's proName, "电工". A shared failure body with "result":null should give isSuccess() false from both ResumeParser and SaveResumeParser. That needs the SaveResumeParser import.